The generated view-binding classes for the personal page, the strategy screen, the toolbox screen and the share-card screen call view-lookup helpers by unclear one-letter names such as `Utils.b`, `Utils.c` and `Utils.a`. They do this right next to calls to the descriptively named `Utils.findRequiredView`. A reader can't tell what each call does, and the mix of styles makes the bindings hard to review. Every binding should use the descriptive view-lookup helper names throughout. Behaviour must not change: fields, click listeners and unbinding should stay exactly as they are.

Right now the `PersonalFragment_ViewBinding` constructor looks up each view in one of three ways. Fields typed as a specific widget, such as `mListRefresh`, `appbar`, `mPersonalSign` and `mFuncRecyclerView`, go through `Utils.b(source, id, description, Class)`. Views that also need a click listener are first fetched with `Utils.findRequiredView(source, id, description)` and then cast with `Utils.c(view, id, description, Class)`. Plain `View` fields such as `mPersonalBadgeTips` and `personalNewFansTips` use `findRequiredView` alone. So one helper already has a readable name, while the other two have names whose meaning is unclear.

From the argument shapes I can map them. `b` takes the root view, an id, a description and a target class, which is the find-and-cast in one step that `findRequiredViewAsType` describes. `c` takes an already-found view plus the same description and class, which is what `castView` does. In `ShareCardPicActivity_ViewBinding`, `Utils.a` has the same arguments as `findRequiredView` (source, id, description), so it maps to that. Since `findRequiredView` is already called on this `Utils` class, the descriptive siblings are probably there too. Before I rely on that, I still want to check the `Utils` class itself, including the argument order and whether the return types are generic.

I could wrap the one-letter calls in local helpers or add comments explaining them. That would leave the unreadable calls in place and add more code. A straight rename at each call site keeps the structure the same: one lookup per view, reused for both the field and the listener. The changes stay mechanical and easy to review, and the description strings stay identical, so any error a missing or mistyped view produces still names the same field.

There are a few edge cases. The views bound with a listener must keep their two-step form, `findRequiredView` followed by `castView`. If I collapse them into `findRequiredViewAsType`, the private `...View` fields used for unbinding would lose their reference, and the `DebouncingOnClickListener` setup would need the raw view anyway. The plain `View` fields must stay on `findRequiredView` with no class argument. The comments about debouncing and about the three click-only views stay correct, because the listener wiring and those private fields are untouched. The ids, field names and class literals must all carry over exactly. A typo in a class literal, for example `SimpleDraweeView` against `ImageView`, would only show up when the screen opens.

The same replacement is needed in `StrategyFragment_ViewBinding`, `ToolBoxActivity_ViewBinding` and `ShareCardPicActivity_ViewBinding`. `ShareCardPicActivity_ViewBinding` also uses `Utils.a`, which I'll replace with `findRequiredView`. Other binding classes in the project probably have the same pattern, so I'll search the codebase for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls and convert them in the same pass. If any are left, the code stays inconsistent.

For testing, binding each affected fragment or activity against its real inflated layout should leave every annotated field non-null and of the declared type. A click on each listener-bearing view, such as `toolbar`, `mUserIcon` or `mPersonalBadge`, should reach `onViewClicked` with that view. After `unbind`, the fields should be cleared just as they were before. A negative check is also worth having: binding against a layout that lacks one required id should still fail with an error naming that field, which shows the description strings still flow through unchanged.